The coach app still reaches its backend over plain HTTP in many places. On the order detail screen, fetching order info, cancelling, confirming and completing an order, and loading the student and comment avatars all use unencrypted requests. These calls send the login token and order data, and newer platform defaults or server settings may refuse cleartext traffic. Every backend request and image load on this screen, and the equivalent calls elsewhere in the app, should use HTTPS. Endpoints, parameters and screen behaviour should otherwise stay exactly as they are.

In OrderDetailActivity, every backend address is a hard-coded string literal. Two of them build avatar image URLs for fetcher.loadImage by appending the "normal" field of an avatar JSON object, once for the comment's avatar and once for the user's avatar. Four others are full endpoint URLs passed to loadData along with the token: Order/info, Order/cancel, Order/confirm and Order/complete. All six use the http scheme, so the token, the order id and the cancel reason from et_why travel in cleartext. That is the whole cause. Nothing about the paths or parameters is wrong.

The code suggests a neater fix: pull the base address into one shared constant and build every URL from it. I'm not doing that here. The related screens don't even agree on a host. OrderPager, UserInfoActivity, AddCalenderActivity, PickCashActivity, PersonalInfoActivity, ProvinceActivity and others each hard-code their own base, so one constant wouldn't fit without untangling which host each call really needs. That is a separate, riskier change. The smallest correct step is to change only the scheme in each literal and leave host, path and parameters untouched, so each request goes to the same endpoint as before.

There are a few edge cases. The avatar URLs are plain concatenation. If the server ever returns an absolute URL in "normal", the result is already broken, and switching the scheme doesn't change that, so I'll leave it. I also need to confirm that loadData, the image fetcher, NetUtils.getBitmap and ConnectNetUtils.uploadFile/postData all handle https with the underlying client they use. That includes certificate validation and how they behave on a failed handshake. Some of these callers dereference the result without a null check (data.toString() in the confirm path, bean.code in doneOrder), so a TLS failure would probably crash rather than fail quietly. That is existing behaviour, but it is worth knowing before rollout. The same scheme change has to be applied to every other class with these literals, and a project-wide search for remaining "http://" backend strings should confirm none are missed.

For testing, the key check is that no backend request or image load leaves the app over plain http. A search of the source for http-scheme API literals should come back empty. On a device, loading an order, cancelling with a reason, confirming and completing should each still return code 0 and update the screen. Both avatars should still render.